The action runner that starts a stream, picks its resolution and shows error dialogs no longer matches the code around it. The video resolution presets, stream state values, projection dimensions type, service registry lookup and the error parameter's description field have all been renamed or moved elsewhere, and this file still uses the old names, so it no longer builds. It needs to use the current names while behaving exactly as before: the same state handling when a stream starts, the same resolution choice by height, the same optional error reporting, and the same dialog arguments.

When a stream starts, this runnable sets `StreamService.streamState` to a starting value unless the current state is something other than idle. An idle or null state becomes the starting state, and any other state is kept. It then builds stream dimensions from the service's dimensions, swapping width and height by orientation. It picks a resolution by exact height match, stepping from QVGA through 360P, 480P and 720P. Any height that matches none of them, such as 1000, ends at 1080P. If prepare fails, it looks up an `ErrorReporter` in the service registry and reports a `StreamStartException` only if one is registered. For the error dialog, it copies the error's title, description and action text into a bundle.

The references no longer fit their types. The stream quality dialog now reaches presets through `Resolution.ResolutionPreset`. The stream service looks things up with `ServiceRegistry.getService(...)` and uses the result with `?.` and no cast, so it probably returns a nullable typed value. That makes the `as ErrorReporter?` cast here unnecessary. The stream states are now `StreamState.IdleState.INSTANCE` and `StreamState.InitialState.INSTANCE`. The dimensions type is `ScreenProjection.ProjectionDimensions`, and the error parameter's field is `desc`. I will change each reference in place and not add aliases or shims for the old names. Nearby code is already moving to the new names directly, and aliases would leave two spellings for the same thing.

The logic itself must not change. Comparing `currentState` against `IdleState.INSTANCE` with `!=` uses equality, which should still treat idle as "not yet started". I need to check that the idle state really is a single shared instance. The null-coalescing fallback still turns both idle and null into the initial state. The resolution ladder keeps the same order and the same exact-height test, so the fall-through to 1080P stays. The bundle key stays "desc", so `ErrorDialogFragment` reads it as before, and the comment about passing only the first CTA still holds.

Other files are being updated the same way, and any remaining caller of the old names still needs a look. Tests should cover the state transition from idle and from null to the initial state, and that a non-idle state is kept. They should check that heights matching each preset map to that preset and that an unmatched height gives 1080P. They should check that a failed prepare with no `ErrorReporter` registered reports nothing and does not crash. Finally, they should check that the dialog bundle carries the error's `desc` value under "desc".